The observer that fills the task list on the task screen is hard to read. It still uses names like obj, meetNewTaskAActivity, arrayList, funTassk2, i2, z and z2. The comments have to explain what z and z2 mean, and nothing about a name like i2 says it is the recycler view id. Nearby task code has the same problem, so anyone who touches the filtering or the section headers has to decode the locals first. The wanted outcome is that every name says what it holds. The observable behaviour must stay exactly the same: filtering, header placement, adapter setup and ordering.

The onChanged callback in TaskListObserver works in five steps:
- It casts the incoming value to a list of FunTassk.
- It clears activity.taskItems so that repeated emissions don't duplicate rows.
- It drops every task whose code is "9" or "1".
- It turns off nested scrolling on recycler_view_task and gives that view a fresh TaskAdapter.
- It walks the filtered tasks and skips type 1 tasks that are already received. Before the first task of type 0 it inserts a "daily" header item, and before the first of type 1 it inserts a "one-time" header item. Each task is then added as view type 1.

The logic is fine. The names are the problem. Two booleans, z and z2, carry the "header not yet emitted" state. The view id sits in i2. The filtered list is arrayList, and the loop variables are funTassk and funTassk2. The existing comment has to say outright that z and z2 gate the section headers. That is a sign the names themselves should carry that meaning.

My plan is a rename only, with no restructuring:
- The constructor parameter becomes activity.
- The callback argument becomes value.
- The filtered list becomes visibleTasks.
- Both loop variables become task. They live in separate for-loops, so reusing the name is legal.
- i2 becomes taskListId.
- z and z2 become needsDailyHeader and needsOneTimeHeader. These match the string resources task_section_daily and task_section_one_time that they gate.

The comments that mention the old names get updated to match. The comment about null input now refers to value.

I considered tidying the method at the same time, for example by merging the two loops into one or caching the recycler view lookup. I'm deliberately not doing that. The comment about input order (types 0,1,0 giving header, task, header, task, task) depends on the two-pass shape and the exact point where headers are inserted. A rename-only change is easy to review and keeps the behaviour identical. Later structural work can then sit on top of readable code.

Edge cases to keep intact:
- A null value still throws when the loop reaches it; I'm not adding a guard.
- The list is still cleared before filtering.
- The once-only rule for headers holds even when types interleave.
- A received type 1 task still produces neither a row nor a header.
- A type other than 0 or 1 still gets a row but no header.

The parameter rename keeps the same meaning. The local that shadows the field is still assigned from this.activity before any use, so nothing changes there.

The same cleanup is worth applying to the code around the task flow:
- In TaskPresenter, the error callback parameters num and str become code and message. The redundant casts of this.view to TaskViewCallbacks can also go, though only if the presenter's view field is already typed that way, which I still need to check.
- In the activity, the Intent named getKey becomes intent, and the award local it becomes award. A temporary str that is returned straight away can simply be returned inline.
- getCompleteTask's parameter becomes taskCode in both TaskApi and TaskModel. The TaskModel comment should say taskCode too.

None of these touch call sites outside the parameter lists, so no callers need to change.

A test should pin down the current output of onChanged. Given a mix of codes "1", "9" and others, and types 0 and 1 with different received flags, taskItems should hold exactly:
- one daily header before the first type 0 task;
- one one-time header before the first type 1 task that is not received;
- the tasks in input order as type 1 items, with codes "1" and "9" and received type 1 tasks absent.

It should also check that a second emission replaces the list rather than appending to it. If the test passes with the same expectations before and after, the rename hasn't changed behaviour.